On another user's home page, tapping follow greys out and disables the follow button even when the server rejects the request. The user then sees the error toast but cannot try again. The button should lock only when the follow actually succeeds.

In the onSuccess callback of the follow request, followButton gets the shape_my_home_item_hui_hui_bg background and has focusable and enabled set to false before sendResult.success is ever checked. The callback name only means the network call came back. The server can still return success other than 1 with an error message, and in that case the button ends up disabled anyway. Both branches show sendResult.message as a toast, so the user reads the failure but is left with a dead button.

The fix is to move those three button calls inside the success == 1 branch and leave the else branch as it is, so a rejected follow keeps the button active for a retry. I'd rather do that than re-enable the button in the else branch, because the button is probably never changed before the request, so there is no state to restore. The failure callback probably doesn't touch the button either, but I should check. A test should cover both cases: a success of 1 disables the button, and a success of 0 leaves it enabled with its original background while still showing the message.